The beacon deserializer is hard to read and maintain. Its parameters and locals have meaningless names, and the offset arithmetic relies on bare numbers whose meaning the reader has to guess: the size of the tag identifier and the size of the length prefix. Every getter also boxes and unboxes integers by hand. I want the class rewritten so the parsing loop and getters say plainly what they do. Parsing results, error messages and getter return values must stay exactly as they are, because other code depends on this protocol.

The constructor walks the byte array one tag at a time. It reads a 2-byte identifier with DimensionUtils.getShort and maps it through Tags.fromIdentifier, stopping at the first unknown one. It then records the offset just past the identifier, skips the tag's fixed size, and for variable-length tags it also reads a 4-byte length prefix. That length is checked so it is not negative and not larger than beacon.length minus the offset minus 4, and then the offset moves past the prefix and the payload. The getters look up that stored offset and read a short, int, long, single byte, UTF-8 string or byte slice from it. For variable-length values the read starts 4 bytes further on and uses the prefix as the length.

None of this is wrong. It is just hard to follow. The locals are called bArr, i, i2 and num, so in the constructor "i" means the cursor, and in getBeaconId "i" means a string length. The literals 2 and 4 appear in about a dozen places, and nothing ties them to the identifier width or the prefix width. Because of that, the comments have to explain the arithmetic, for example "a length of 10 at i advances i by 14". Calls like num.intValue() and Integer.valueOf(...) add noise that Java's autoboxing already handles.

I'll rename the variables for what they hold: beacon for the array, offset for the cursor and for stored map values, length for prefix values, tag for the parsed identifier, and count and index in the hex helper. I'll use TAG_SIZE in place of the 2 and SIZE_SIZE in place of the 4. I still need to check that those constants are defined with exactly those values where this class can see them. If either differs, every offset changes. I'll also drop the local byte[] bArr = this.beacon copies and read this.beacon directly, since the field is never reassigned inside these methods. I'm choosing not to pull the repeated "read prefix, then slice" pattern into a shared helper here. It would shrink the code, but it would mix a structural change into what should be a rename that reviewers can check line by line.

Behavior must stay the same in every detail. The bounds check keeps the same comparisons, just with the constant in place of the literal. The map still stores the offset after the identifier, now boxed automatically. getDataVersion returns 0 from a short method, which is the same as (short) 0. Unboxing offset in the getters can't hit a null, because each getter already returns before the read when the lookup is null. In getFirstHexBytesFromBeacon, passing the byte straight to String.format boxes it exactly as Byte.valueOf did, so the hex output is unchanged. The exception messages, "The mobile replay beacon is empty" and "Invalid length for tag " plus the tag name, stay the same word for word.

Nothing outside this class should need changes, because the public signatures stay the same and only parameter names change. I'll update the inline comments that mention "i" so they describe the offset instead.

Tests should cover the existing behavior. An empty array should throw the empty-beacon exception. A beacon with fixed and variable-length tags should give back the same protocol version, type, sequence numbers, beacon id and image bytes. An unknown identifier in the middle should stop parsing without an error. A length prefix that is negative, or one byte past the remaining buffer, should throw, while one that exactly fills the buffer should parse. These cases would catch a constant with the wrong value or an off-by-one in the renamed arithmetic.